The Kotlin model classes use PascalCase property names copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while still mapping to the same JSON keys, so parsing behaves as before.

Right now GoverneratesModelsItem declares GovernerateAR, GovernerateEN, GovernerateId and Selected as PascalCase constructor properties. Gson probably maps JSON keys to fields purely by name, which is why the names match the payload keys exactly. If I only rename to camelCase, Gson would stop finding the keys, and those fields would likely come back empty or as defaults. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format unchanged and is less invasive than a global field-naming policy on the Gson builder, which could affect other models too. I leave Areas, City and CityId alone for now, and Selected stays a var so it can still be toggled in place.

Every caller of governerateAR, governerateEN, governerateId and selected must be updated, and the sibling models get the same treatment. A test should deserialize a sample payload and assert the camelCase properties are filled. It should also check that serializing writes the original key names back.